The group creation screens are hard to follow. The image loader and upload helper are called through single-letter methods such as `p` and `f`, and the shared view model's group data is exposed as the vague `group`. The calls and fields should have names that say what they do, so that picking and uploading a group picture reads clearly. Behaviour must stay the same.

In the second create fragment, when a picture is picked, the code previews it right away through `BBImageLoader.p` and uploads it through `UploadUtil.f`. On a result without `hasError`, it writes `picKey` and `picLocalPath` into the view model's `group` LiveData. If no group exists yet, it creates a `LocalGroupData` holding only the picture fields. Otherwise it changes the existing object and reassigns it so observers fire. I am switching these calls to the descriptive `loadImage` and `uploadPicPath`, and the field to `localGroupData`. The logic stays as it is: the null branch, the reassignment of the same object, and the case where an upload error or observable error leaves the previous values in place.

The rename has to reach every caller. The first fragment's name-edit subscription also reads and writes `group`, so it moves to `localGroupData` too. Other `BBImageLoader` users, such as the donate list adapter's `displayImage`, probably also move to `loadImage`, and the pager binding's `ultraViewPager` becomes `pager`. A test should check that picking a picture before typing a name still produces group data with the uploaded picKey. It should also check that typing a name afterwards keeps that picKey on the same object.